The 360×592 dp reference-layout scaling for widths and heights is written out twice, once in APXBaseActivity and once in ScalableFragment. Activities and fragments should scale identically from one shared implementation, so a future fix or tweak cannot leave the two out of step.

Right now APXBaseActivity.getWidthInDp divides the input by 592 in landscape or 360 in portrait. It multiplies that by DisplayUtils.getScreenWidthinDp, truncates to int and then calls dpToPx. getHeightInDp does the same with the divisors swapped and uses getSceenHeightinDp. ScalableFragment repeats this formula almost word for word, only against getActivity(). The two copies are equivalent today, but nothing keeps them that way.

I'll put the formula in DisplayUtils as getWidthInDp and getHeightInDp, each taking the size, the landscape flag and a Context. Both classes then become one-line delegates. A shared base class isn't an option, because one class is an AppCompatActivity and the other is a Fragment. The helper needs to keep the int truncation before dpToPx, since existing layouts depend on that rounding. The fragment passes getActivity(), which is probably null once it is detached, so that behaviour stays the same. A test should pin down truncation: 19 in portrait on a 411 dp wide screen gives 21 dp, and landscape should use the swapped divisors.